The feature-content lambda class is hard to read and is drifting away from its neighbours. Everyday values go through type names that say nothing about what they are: the unit result, the (min, max) bounds and clamped selection pairs, the mutable long/float/int holders, and the coroutine context elements. It also still imports AppUtils from the old `support` package, while related classes now use `app.support`. I want this file to name these values by their standard Kotlin types and the current AppUtils package. That way it reads clearly, matches the surrounding code, and keeps compiling as the rest of the module moves over.

Right now the `invoke` body of FeatureContentLambda declares its shared result as `ld.v_2` and builds the slider's outer bounds and optional selection as `ld.g_2`. It writes through casts to `zd.x`, `zd.v_2` and `zd.w_2` using a field called `a`. In case 21 it casts its arguments to `ld.v_2` and `pd.h_2` and its target array to `pd.j_2[]`. These names are unclear. From how they are used, they are the unit value, a pair, long/float/int reference holders, and coroutine context element and context types. The sibling files are already moving to `kotlin.Unit`, `kotlin.Pair`, `kotlin.jvm.internal.Ref.FloatRef` with `.element`, and `app.support.AppUtils`. This file is the odd one out.

My plan is to name the types directly where they are declared or cast, not to add local aliases or wrapper helpers. Aliases would keep a second vocabulary alive, and the other files have chosen the standard names. The reference holders expose `element`, not `a`, so every write through those casts has to change with the cast.

In the drag case, the one ending just before case 9, the offset still goes into the holder only after `change.a()` has run. In the float case, `state.i` still gets set first, then the holder, then `state.j`. Case 21 still reads and post-increments the shared counter before storing the element. I'm keeping all of that ordering as it is.

For the pairs, the construction arguments stay the same. The bounds are still (min, max). The selection is still null unless both `selectedMin` and `selectedMax` are non-null, and it is clamped to `range.min` and `max`.

I'm leaving the `unit` initializer as `ld.v_2.a` for now and only retyping the local to `kotlin.Unit`. Whether that value really is the Kotlin unit instance needs a look before I go further. Another file uses `Unit.INSTANCE`. The same goes for case 21's array cast: the `first` field must actually hold a `CoroutineContext[]`, or something assignable to it, otherwise the cast fails at runtime. The caller that builds this lambda probably needs checking. The store itself is fine, because a `CoroutineContext.Element` is a `CoroutineContext`.

Other places that construct these lambdas with `zd.x`, `zd.v_2`, `zd.w_2` or `pd.j_2[]` instances will have to pass the standard types too. Otherwise the new casts throw. The AppUtils import change also assumes `app.support.AppUtils` exposes the same members this file calls. That needs confirming.

A test should pin down four things:
- The range case yields bounds equal to (min, max).
- A half-set range yields no selection.
- Out-of-range selections are clamped to the bounds.
- Case 21, called repeatedly with a shared IntRef and a correctly sized CoroutineContext array, fills slots 0, 1, 2 in order and advances the counter.

Small checks that the drag and float cases write the expected value into the LongRef and FloatRef `element` would catch a missed field rename.